When the month-shifting helpers in DateUtility move a 14-character timestamp (yyyyMMddHHmmss) by months, a day that doesn't exist in the target month comes through unchanged. For example, 31 March minus one month becomes "20200231…", which is not a real date. Such results should clamp to the last day of the target month, respecting leap years, so that later parsing doesn't fail or roll over.

Both month-shifting methods build the new string by hand. They take the year (adjusting it when the month wraps), a recomputed month, and then `oldDate.substring(6,14)` unchanged, so day, hour, minute and second are copied verbatim. The day is never checked against the new month, and any day 29–31 can yield an impossible date. I would rather not rewrite these methods around `Calendar.add`, because the wrapping logic is already there. I'll add one small private post-step that both return paths call.

That step reads the year and month back out of the result. It asks a `GregorianCalendar` for that month's `getActualMaximum(DAY_OF_MONTH)`, remembering that the month is zero-based. If the day exceeds that value, it splices the last day in. The maximum is always at least 28, so plain concatenation stays two digits. I still need to check that `Calendar` and `GregorianCalendar` are imported. Tests should pin down that "20200331120000" minus one month gives "20200229120000" and that 2019 gives the 28th. Adding from 31 January should clamp the same way, and a 31st that moves into a 31-day month should stay the 31st. They should also cover a December wrap, valid days staying untouched, and the time part being kept.